In the cooperation list, the "豆" price label is wrong. It drops the last two characters of the price string, so a price of 25 shows as a truncated number instead of "25豆". A one-character price crashes the adapter. The label should show the full price followed by 豆.

Right now douSpan is built from priceStr.substring(0, priceStr.length() - 2). That only makes sense if the price string always ends in something like ".0". The bean holds the price as an int, though, so priceStr has no decimal tail. Cutting two characters eats real digits, and any price shorter than two characters throws from substring. The fix is to use priceStr whole in the format. A guarded substring or parsing the string as a number would carry on the wrong assumption about a decimal suffix. The span still shrinks only the trailing 豆, from douSpan.length() - 1 to douSpan.length(), and rmbSpan stays as it is. The comment needs rewriting so it no longer describes dropping characters.

A test should bind an item with a multi-digit price and check that the order price text reads "25豆". It should also bind a single-digit price and check that nothing throws.